On the Mine tab, clearing the cache removes the files, but the displayed cache size keeps showing the old value until the screen is rebuilt. After a clean, the label should show the new, now-empty size straight away, so users can see that the clean worked.

Today the clear handler calls CacheCleaner.clearCache, then clears the web cache inside a try/catch that only prints failures. It then posts the completion toast 1500 ms later and resets the timestamp. Nothing touches tv_cache, so the figure the fragment showed at setup stays on screen. The fix is to call CacheUtil.getCacheSize again and put the result into tv_cache. I do this right after the web cache block, so the new figure counts both cleaning steps. I set it synchronously rather than in the delayed toast runnable, because the size should change as soon as the files are gone. Because clearCache itself is not wrapped, a throw there also skips the new size update. I add that to the existing comment.

In the test, after the click empties the cache directory, tv_cache should read "0.0B". That check runs before the looper advances the 1500 ms. The toast and the two-minute repeat check stay as they are.